Preference lookups through PreferenceProvider go through several differently named entry points (getPref, get, getPrefInt) that all do the same job of returning a PrefValue for a context, key and default. Callers should use one consistent way to obtain a preference so the API is easier to follow and maintain.

In BmiFragment, the coroutine body that decides whether to show the prompt dialog gets its Boolean preference through PreferenceProvider.getPref, passing AppContext.INSTANCE, a key and Boolean.FALSE. Elsewhere the same kind of lookup goes through PreferenceProvider.get, and PermissionSettingsContract uses getPrefInt for an integer default. Every one of these returns a PrefValue from the same three arguments, so having three names only adds confusion. I'm merging them into one overloaded entry point, create, keyed on the default's type, so Boolean and int callers share a single name. Renaming getPref in place would still leave get and getPrefInt behind.

This changes nothing in BmiFragment beyond the call name. The same key, the Boolean.FALSE default, the cast of getValue() and the check against event.flag all stay. Every caller has to move over together: ReminderPrefs, SettingsDialogFragment, DebugInfoDialogFragment, BpFragment, ChartFragment2, NotificationPermissionHelper, MeasureInsertAction, PermissionChecks, SummaryFragment and PermissionSettingsContract. The old methods are then probably removed. A test should confirm that create returns the stored value when one is present and the default otherwise, for both Boolean and int preferences.